In EnterAppLockFragment, the parameters of onPasswordChanged and verifyPassword are called "str", which says nothing about what they hold. Give them meaningful names so the PIN verification path reads clearly. This matches the cleanup of placeholder names in related app-lock classes. Behaviour must stay exactly the same.

Both overrides in EnterAppLockFragment take a String called str. onPasswordChanged has an empty body, and its comment says pattern changes are ignored because input is always PIN. verifyPassword switches on mode and passes str to AppLockPwdUtils.verifyPin6Password(context, str), once in case 0 and once in the default branch. In case 0 a failed check calls handleWrongPassword. In the default branch a success records the fingerprint bind when the activity is a PanelCallback. The name str hides that this value is the entered PIN, so I am renaming it to password in both signatures and in both verifyPin6Password calls.

This is a local rename only. Java overrides match by parameter type, not by name, so AppLockBaseFragment and any callers need no change. No logic, branch or call order changes. The same placeholder cleanup is happening in BiometricAuthSetter, PasswordSetupFragment and DatabaseSharePrefUtils, so the code reads consistently. No new test is needed, because behaviour is unchanged. Existing verification tests, if there are any, should still pass unchanged.